The pull-to-refresh code in the book notes screen, and in several other list screens, is hard to read and maintain. The SmartRefreshLayout and MaterialHeader are driven through terse calls like J, T, g, q, O, b0, t, d0, V and e. The listener callbacks take a type called j_2. Nobody can tell what a line does without tracing it, so paging and refresh bugs are easy to introduce. These screens should use the library's public, self-describing API, with refresh and load-more behaviour exactly as it is today.

In BookNotesFragment the refresh setup builds a MaterialHeader, tints it with e(colorPrimary), and installs it with T. It adds a ClassicsFooter with g and turns load-more off with J(false); the comment beside that call says "默认不加载". Refresh is toggled with t(isRefreshEnabled()). After a page arrives, the code calls J(true) when page < totalPages. Otherwise it calls J(false) and replaces the adapter footer with a FooterViewProvider. It then ends with q() and O(). On a connection failure (ConnectException, UnknownHostException, or the "No address associated with hostname" message), it calls b0(true) and J(true), then O() and q(). The listeners are wired with d0 and V, and the handlers loadNextPage and reloadFirstPage take a j_2.

None of these names say what they do. The only way to read them is from context. J(false) sits next to "don't load" and is paired with footer logic, so it switches load-more on or off. q and O always close out a request, so they finish load-more and finish refresh. t and b0 both toggle pull-to-refresh. T and g install the header and footer, and e sets the header's colour. d0 and V register the refresh and load-more listeners, and j_2 is the layout interface handed to those callbacks. CollectFragment, SubNotifyManagerActivity and WelfareFieldActivity use the same calls. So the fix is to map each call to the library's own name: setEnableLoadMore, finishLoadMore, finishRefresh, setEnableRefresh, setRefreshHeader, setRefreshFooter, setColorSchemeColors, setOnRefreshListener and setOnLoadMoreListener. The j_2 import becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I considered adding a small wrapper or helper around the refresh layout. I prefer calling the library directly. The calls are already one-liners, and a wrapper would hide them again behind project-specific names. Adding comments to the existing calls would leave the opaque names in the code, so I reject that too.

This has to stay a pure renaming. The order of calls is kept as it is. The success path finishes load-more and then refresh; the error path finishes refresh and then load-more. Every boolean passed today is passed unchanged. That includes the error path enabling load-more in this fragment while SubNotifyManagerActivity disables it. Both t and b0 map to setEnableRefresh, so I check each site against its neighbours rather than assume one name per call. In the listener lambdas the parameter is also named refreshLayout, which shadows the field. That is legal and loadNextPage and reloadFirstPage ignore the argument, so I leave it alone. stateLayout.h() and g() are also unclear, but they belong to a different widget. I leave them for a separate look.

The other screens need the same treatment in the same pass. WelfareFieldActivity also imports listener types named b_2 and d; those become OnLoadMoreListener and OnRefreshListener. The remaining unshown files that import j_2 or call these short names probably need the same edit. A project-wide search for the j_2 import and the old listener imports will find them, and nothing should still compile against those names afterwards.

A test should pin down the observable paging behaviour rather than the method names. After a successful load with page < totalPages, load-more is enabled and no end footer is added. On the last page, load-more is disabled and the end footer appears once, with no footer on page 2 of 3 and one on page 3 of 3. An empty result shows the empty header and disables load-more. Every response finishes both refresh and load-more. A connection error re-enables refresh and load-more in this fragment. Pulling to refresh resets pageIndex to 1, and loading more requests pageIndex + 1.